The tablet video-board test carries its own private routine for looking up a menu entry by identifier. It asks the menu content manager for the entry, polls until the answer arrives or time runs out, and asserts that something came back. The shared test start-up class already offers a lookup for menu items, so this test keeps a second copy of the same logic. The copies can drift apart in timeout or failure behaviour. The test should use the shared lookup and drop its private copy, so there is one place to maintain.

Today `theVideoBoardsFirstVideoPlaysTheServersFile` starts the app through `StartApp.iniciar()`. It then opens the "videosDestacados" entry by passing the result of the private `item` helper to `menuParenSelect`. That helper calls `ADMenuManagerContent.obtenerMenuContenido` with the application from `RuntimeEnvironment`. Only `menuContentItem` stores anything, in a one-slot array. The success and error callbacks do nothing. The helper polls with `esperar()` for up to 10000 ms and then runs `assertNotNull` with the identifier as the message. `StartApp` already exposes `itemMenu`, which does this job for other tests, so this test simply calls `StartApp.itemMenu("videosDestacados")` and keeps the cast to `ADMainMenuParentItem`.

Before switching, I still need to check that `itemMenu` behaves closely enough to the local helper. The old helper gives a clear assertion failure naming the identifier when no item arrives, and does not return null into the cast. It also does not give up early when the error callback fires. If the shared version has a different timeout or handles the error callback differently, the test could fail in a different way, but for a menu entry that exists the flow should be the same. I prefer reusing the shared lookup over moving this copy somewhere else, because the shared one is already what the rest of the suite relies on.

Dropping the helper leaves `ADMenuManagerContent`, `LinkedList` and `RuntimeEnvironment` without users in this file, so those imports go. `esperar()` stays, because the test's own loop waiting for the `ListView` still uses it. I need to check whether the static `assertNotNull` import is still used elsewhere in the file before touching it. The test's assertions stay as they are. It should still prove that the first video on the board plays the file the stub server provides, now reached through the shared lookup.